The history screens open a date picker through a time picker builder whose members have meaningless one-letter names, such as a field `a` with `z`, `v`, `w`, `j0` and `h0`, and methods `a()` and `g()`. No one can tell which option each line sets, and the code is fragile to maintain. The setup should use the picker's readable API, and the picker should behave exactly as it does today.

In this activity the picker is built by writing to `timePickerBuilder.a`: `z` becomes false, `v` and `w` take `startDate` and `endDate`, and `j0` and `h0` become true. Then `a()` builds the picker and `g()` shows it. The select callback closes it with `pvTime.a()`. `setLabel` already uses its proper name here, while other screens still call `b(...)` for it. My reading of the mapping is this: `z` is `cancelable`, `v` and `w` are `startDate` and `endDate`, `j0` is `isCenterLabel` and `h0` is `isDialog`. The calls `a()`, `g()` and `pvTime.a()` become `build()`, `show()` and `dismiss()`. I still need to confirm that the picker library in use exposes `mPickerOptions` and these member names.

I could switch to the builder's chained setters, but I'd rather assign the `mPickerOptions` fields one for one. That keeps each statement equivalent to the line it replaces and lowers the risk of a change in behaviour. Order matters: `isDialog` has to be set before `build()`, and `show()` has to run before `getDialog().getWindow()` is used to pin the dialog to the bottom. Both orders stay as they are. The same pattern appears in the other history activities, so I'll change them all together.

A check should confirm three things. The picker opens at the bottom as a dialog and is not cancelable. Dates outside the start and end range cannot be picked. A selection fills the correct start or end field, closes the picker and clears the preset buttons.